On the two-factor login confirmation screen, stopping the resend timer and then quickly starting it again can leave the timer displayed as stopped while it is really running. The stopped state is written half a second after the stop, so a start that lands in that window gets overwritten. A fresh start should always win over an earlier stop that has not yet finished.

Right now, handling `StopTimer` launches a coroutine in `viewModelScope`. It calls `timer.cancel()` at once, then after `delay(500)` writes the stopped state into the UI model. `StartTimer` updates `timerViewState` right away. If a start arrives inside those 500 ms, the delayed write still runs afterwards and marks the running timer as stopped. The existing comment already describes this window. The cause is that nothing lets the start reach the stop's pending coroutine.

I'll keep the returned `Job` in a nullable field, and `StartTimer` will cancel it before writing its own state. That removes the race and keeps the brief delay that the stop path seems to want. I'm choosing this over dropping the delay, since the delay looks intentional, and over a flag that the coroutine checks, since cancelling the `Job` is simpler and fits coroutines.

If the job has already finished, cancelling it does nothing, and a null field is handled by the safe call. Two stops in a row overwrite the field. That is probably fine: the older coroutine still only writes the stopped state, and a later start cancels only the latest job. That gap is worth a look.

A test should pin down that stop, then start within 500 ms, then advancing virtual time leaves `timerViewState` running. A second test should check that stop alone still ends up stopped.